When the InsertProfileWebApp call (the 299 path) returns a message response, the payment status screen hides the shimmer but keeps the earlier success text. Users can then believe a payment went through when it did not. The screen should show "not confirmed" here, the same as the 199 path.

There are two handlers for ApiResponse.MessageResponse, one per call. The 199 handler traces "api/V2/Card/InsertProfileWebApp199", sets bin.tvMsg.text to R.string.payment_not_confirmed, then hides the shimmer on bin.paymentStatusView. The other handler traces "api/V2/Card/InsertProfileWebApp" and hides the shimmer, but never touches tvMsg. Whatever message was already there stays visible, which is probably the success wording. The comment on the 199 branch even calls this difference out, as if it were on purpose. It still lets the screen contradict the outcome.

I'll make the 299 branch set tvMsg to payment_not_confirmed before hiding the shimmer, matching the 199 branch. I'm not factoring the two branches into a shared helper, because their trace names differ and the change should stay small. The 199 comment now describes the 299 path wrongly, so it needs rewording to say both paths behave alike. A test should send a message response on each path and check that tvMsg reads payment_not_confirmed and the shimmer is hidden.